When a live room's info comes back before the room's chat list exists, the chat list never gets it. It then misses the room-info handling for that room. This is common on the portrait player, where the room answers before the screen is shown. The chat list should pick up the room's info whether it arrives before or after the list is created.

Today DanmukuListView registers one anonymous EventObserver through QieBaseEventBus.observe for "PLAYER_CONTROL_29", "PLAYER_CONTROL_5" and "PLAYER_CONTROL_11". The case for "PLAYER_CONTROL_29" is the room-info return. A plain observe only delivers events posted after registration. So if the room info was posted before this view was built, that case never runs. I could try to delay the room request until the chat list exists, but that couples unrelated screens. The bus offers observeSticky, which also hands over the last value posted. So I keep the same observer object in a local variable. It stays on plain observe for "PLAYER_CONTROL_5" and "PLAYER_CONTROL_11", and it gets a sticky subscription for "PLAYER_CONTROL_29".

I drop "PLAYER_CONTROL_29" from the annotation so it isn't registered twice and delivered twice. The switch case for it stays as it is. I still need to check that observeSticky routes through onReceive with the key.

For the test: open room 88 on the portrait player and wait until "PLAYER_CONTROL_29" has fired. Assert that the chat list does not exist yet, then show the screen. The chat should still connect and behave as if it had received the room info.